The MainActivity launch test checks the page's device ID against whatever ANDROID_ID happens to be under Robolectric, which may be empty or default. That proves little. The test should fix a known device ID before launch and assert that exact value reaches the page.

Right now the launch test in MainActivityTest reads Settings.Secure.ANDROID_ID back from the activity's content resolver and compares it with page.deviceId(). Both sides come from the same unset source. If the app passes along a null or empty string, or a constant, the assertion still passes. So it never shows that the real value is wired through. The fix is to seed ANDROID_ID with a fixed string such as "device-1" in the @Before method, before Robolectric builds MainActivity. Then the ID is in place when the activity reads it during setup.

I prefer a literal expected value over re-reading the setting. A literal pins the behaviour: the seeded ID is exactly what the page gets. Other tests in this class share the same @Before, so they now run with a non-empty ID. That is probably harmless, but any test that expects a missing ID needs a look.